ApartmentViewModelFactory and the other view model factories send their two CreationExtras-taking create overloads to a helper class named i_2 in the lifecycle package. It is unclear what that class is, and it hides what the calls do. These overloads should use the lifecycle library's own ViewModelProvider.Factory behaviour directly, with the same results.

Right now ApartmentViewModelFactory implements ViewModelProvider.Factory. Its create(KClass, CreationExtras) returns i_2.a(this, ...) and its create(Class, CreationExtras) returns i_2.c(this, ...). Only the single-argument create actually checks its inputs and builds the model. What i_2 is remains unclear, and it is the only reason for the extra import. The interface already has default implementations of both overloads, so I call ViewModelProvider.Factory.super.create(...) in each one. An alternative would be to delete the overrides and let the defaults apply. I keep them instead, because that leaves the class's shape alone and keeps the final modifiers. After that the i_2 import can go, and the header comment should say the overloads hand off to the Factory defaults.

The same pattern shows up in HomeWorkViewModelFactory, WebViewModelFactory, SupportViewModelFactory, UinQrViewModelFactory and several others, and they need the same edit. Their comments that mention i_2 also need updating. Other factories probably still call i_2 and need a look. One thing to confirm is that the default Class/extras path still reaches our single-argument create, so the input checks still run. A test should request an ApartmentModel through a provider that carries CreationExtras and check that it gets built. It should also check that an unsupported class is still rejected.